The overdue-borrow notice dialog duplicates the borrow-in-progress notice dialog almost line for line. Both show a styled dialog with a close icon and a "view details" button that fires a callback and then closes. Only the layout differs. Any fix to the shared behaviour has to be made twice, and the two can drift apart. I want the overdue notice to keep its own layout and behaviour without the duplicated code.

Right now YuQiDialog holds its own context and MyDialog. Its showDialog builds the dialog with R.style.MyDialog and R.layout.dialog_yuqi and applies TongYongFangFa.XiuGaiDialog. It wires id_guanbi to dismiss and wires id_chakan to call onClickkMessage.message() when a listener is set, then dismiss. It also declares its own OnClickkMessage interface and setter. JinXingZhongDialog has the same shape but hardcodes R.layout.dialog_jinxingzhong. Rather than pulling both into a new abstract base, I'll make JinXingZhongDialog take the layout as a parameter and have YuQiDialog extend it. Its public constructor delegates to dialog_jinxingzhong, so existing callers are untouched. A package-private constructor takes the layout, which YuQiDialog can reach because it sits in the same package. That collapses YuQiDialog to a single constructor call.

For this to hold, JinXingZhongDialog's close and details handlers need to match what YuQiDialog did, including the null check before calling the listener. I still need to read the rest of its showDialog to confirm. dialog_yuqi must also contain both id_guanbi and id_chakan, or findViewById returns null. Callers that name YuQiDialog.OnClickkMessage should still compile, since nested member types are inherited, but I'll check them. A test should confirm that the overdue dialog inflates dialog_yuqi. Tapping details should call the listener once and dismiss, the close icon should only dismiss, and the in-progress dialog should still use its own layout.